The community repository builds its Firestore queries by nesting helper calls, such as setFilterLanguage(setFilterDifficult(collection(...), difficult), language) wrapped inside paginate(..., lastVisibleItem). These read inside-out and are hard to follow, and the same construction appears in the shared-routines and followings queries. The module is being tidied up in other places too, so these queries should read left to right as a chain. Results must not change.

Right now getRutinasCompartidasComunidad wraps the collection in setFilterDifficult, wraps that in setFilterLanguage, then adds the "disponible" filter and an ordering on "numlikes" or "date" based on typeOfData. The whole query is then passed to paginate along with lastVisibleItem. The followings loop nests the same two filter calls before adding the "disponible" and "keyautor" conditions. The logic is fine, but the nesting hides the order of operations. I want to write it as collection("rutinasCompartidas").setFilterDifficult(difficult).setFilterLanguage(language)… and end with .paginate(lastVisibleItem). That means setFilterDifficult, setFilterLanguage and paginate have to become extension functions on Query (or a supertype of it) wherever they are declared. I still need to check their current signatures, and whether any other callers use the old positional form and need the same update.

The filter order stays difficulty first, then language. The where clauses, the orderBy field and the direction stay the same, so the Firestore query should come out equivalent. Composite index needs should not change either. A test should confirm that, for both typeOfData values and for a few difficulty and language values, the built query and the paged results match what they were before. It should also confirm that each emission of lastVisibleItem still produces the next page, because the new pass-through use case depends on that.